The manual dice test's tap helpers compute their positions from layout fields whose names say nothing about what they measure. The test should use the dice popup's real geometry for die faces and the submit button. That keeps it readable and keeps it in step with how ManualRollView lays itself out.

Right now tapDie offsets each die by value-1 times buttonGroupWidth and centres the tap with labelHeight/2 and labelHeightSmall/2. tapSubmit uses popupBottomY and buttonGroupHeight. Those names are vague or misleading. In DiceView, labelHeight and labelHeightSmall are really the width and height of one face in the dice sheet. ManualRollView positions the submit button from its own bottom offset and height. BoardLayout's fields are being given descriptive names, so this test has to follow along or it stops compiling.

I'll point tapDie at popupFacePitch for the stride between faces, and at faceWidth/2 and faceHeight/2 to hit the centre of a face. I'll point tapSubmit at popupSubmitY and popupSubmitHeight, matching the bounds ManualRollView now uses for submitButton. The rest of the arithmetic stays the same: popupX, popupRowOffset, popupRowC/popupRowE by row, popupInsetB and popupInnerWidthB. The tests should still land taps inside the intended face and the button.